Several Robolectric test classes fake the user's choice in the PictureSelector picker by repeating the same few lines each time. They build a LocalMedia, set its path, real path and mime type, and hand it to PictureSelectionConfig.listener.onResult. LinkImageFeedbackTest keeps its own private helper for pictures with "image/png" hard-wired. The video tests and the logo step in VideoToolsOneTest copy the lines inline. This should be one shared way, in the common test base, to answer the open picker with a file of a given mime type. Then every test simulates a pick the same way, and a change to the picker needs a fix in only one place.

Right now LinkImageFeedbackTest has a private static pick(File) that fills a LocalMedia with the file's path as both path and real path and the fixed mime type "image/png", then calls PictureSelectionConfig.listener.onResult with a singleton list. MainScreenTest, VideoToolsThreeTest and VideoToolsOneTest build the same object inline for "video/mp4". VideoToolsOneTest does it once more for the "image/png" logo. So the way a pick is faked lives in five places, and only one of them has a name.

All of these classes extend AppTestBase, which already holds shared helpers such as startApp and the video maker. That makes it the natural home. I'll add a protected static pick(File, String mimeType) there and move the LocalMedia, PictureSelectionConfig and Collections imports with it. I thought about keeping the image-only signature and adding a separate video variant. But the mime type is the only thing that changes between callers, so one method that takes it is simpler and keeps each call site explicit about what it hands back.

In this file the private helper goes away, the two calls become pick(makeImage(...), "image/png"), and the three imports it needed are dropped. Nothing else in the file should have used them, but a compile will confirm it. The other test classes replace their inline blocks with pick(video, "video/mp4") or pick(makePicture("logo.png"), "image/png"). One small difference: the old logo code set the real path from picture.getPath() rather than from the file. Both give the same value, so behaviour is unchanged.

No new test is needed. The existing assertions are the check: the started activity class names, the "video_file_path" extra, the child count after the logo is added, and the feedback success view. They should all pass unchanged after the refactor. That shows the shared helper gives the picker listener exactly what the inline code used to give it.